Running a prepared SELECT with "?" or "@name" placeholders cannot work today: once a statement is parsed, nothing can find its placeholders again to give them the caller's values. Parsed statements should keep their placeholders, in text order, so the engine can bind values before running the query.

Today the parser turns a Parameter token into a ValueNode that carries the token's text and index, and then hands it on into the expression tree. SqlStatement keeps its table source and its WHERE condition, but no record of its placeholders. An executor that wants to bind values would have to walk every expression of every clause to find them. That is fragile, and it breaks as soon as a new clause kind appears. The parser already meets each placeholder at exactly one spot, so the simplest fix is to have the Lexer collect them there and attach the list to the statement once parsing ends.

I am giving SqlStatement a list that starts out empty rather than null, so that callers can loop over it without a null check, plus a getter and a setter. The order must be the order of the text. A test should parse something like "SELECT * FROM t WHERE a = ? AND b = @x" and check that both nodes are listed in order with their indexes. It should also check that binding through the list changes the nodes that actually sit in the WHERE.